Exhaustive branches in the widget renderer that should be unreachable throw app.server.rpc.IllegalStateError(6), an RPC-specific error. These impossible cases should instead fail with the standard Kotlin exception for an unmatched when-branch. That way crash reports read correctly and the widget code stops depending on the RPC package.

In WidgetRenderer, three fall-through branches currently throw IllegalStateError(6), imported from app.server.rpc. The first is an ordinal switch that picks a drawable id where the ordinal is neither handled case nor 2. The second is a similar ordinal switch that picks a ResLabel or PlainLabel. The third is the instanceof chain that resolves a label to a string when it is neither a ResLabel nor a PlainLabel. None of these is an RPC failure. Each is an exhaustive-when guard, and the obvious exception for it is kotlin.NoWhenBranchMatchedException. Borrowing an RPC error type with a magic argument of 6 hides what went wrong and couples the widget to the server layer.

I'll swap the import and throw new NoWhenBranchMatchedException() with no arguments in all three spots. The reachable branches keep the same resource ids and label handling. The same pattern appears in MultiTypeHolder, AppUtils, DialogResultHandler, UiActionLambda and WireguardBackend, so I'll update those too. Anything that catches IllegalStateError around these paths probably needs a look. A test could force an unmapped ordinal or an unknown label type and assert that NoWhenBranchMatchedException is thrown.